The k-line controller base class carries a "Base" suffix, yet code everywhere uses it as the main controller type. Its defaults and preference helpers are reached through that awkward name. Rename it to a plain controller name and keep every caller and subclass working.

In this initializer, I build the options payload from KLineControllerBase.DEFAULT_OPTIONS. I then iterate over KLineControllerBase.KLineControllerPrefs.loadPreferredOptions() and put only non-null intervals into a JSONArray. Once the class becomes KLineController, the import here and both qualified references have to follow. The surrounding logic stays as is. Null intervals are still skipped, so the array can be shorter than the option list, and "cs_1" still carries the encoded indicator config.

I'm doing a straight rename and not adding a typealias or a deprecated shim. The references are few, and they are easy to update across the interval dialog, the chart-type view model, the open-order click listener, the component fragment and view model, the deferred action, and both subclasses, KlineFragmentFactory and KlineComponentImpl. Java callers also use the nested prefs object, so the rename needs to be applied there too. KDoc links to DEFAULT_OPTIONS need updating too. Beyond a clean build, a test should confirm that the saved preferred options and intervals still round-trip.